The view binding class for the speak sentence list screen calls its helpers as Utils.a, Utils.b and Utils.c. Nothing in those names says which one looks up a view, which one looks up and casts it, and which one only casts. Other binding classes in the app already use the descriptive helper names, some of them mixed with the letters, so this screen reads differently from its siblings and is hard to check. The screen should bind the same views, with the same error descriptions and click handling, through the helper names used everywhere else.

Right now the SpeakSentListActivity_ViewBinding constructor binds every field on the target through three helpers with single-letter names. Utils.b takes the source, an id, a description such as "field 'tvTitle'", and a class, and assigns the result straight to a target field. Utils.a takes the source, an id and a longer description naming both a field and 'onViewClicked', and returns a plain View. Utils.c then takes that View, the same id, a field description and a class, and assigns the typed result. The clickable views (ivRight, qTv, ivRecord, gIvRecord, kaoguo, rlKaoguo, tvLast, ivCollect, ivAnswer, ivShare, tvNext) all go through the a-then-c pair and are kept in fields such as ivRightView for unbinding. The display-only ones, from ivLeft through rlSpeakBottom, go through b.

The problem is readability and consistency, not behaviour. In sibling bindings such as WriteTaskDetailActivity_ViewBinding and SpeakPart1Activity_ViewBinding, findRequiredView is already used where this file uses a. So the descriptive names exist on Utils, and this file is the odd one out. Anyone reviewing the binding has to infer each helper's job from its argument list.

I can map each letter from its signature and its use. a returns a View from the source with no class argument, so it is findRequiredView. c operates on an already-found View and takes a class, so it is castView. b does both steps in one call, so it is findRequiredViewAsType. I keep every id, description string, target field, class literal, stored view reference and listener body exactly as it is. The descriptions matter because they are probably what appears in the error when a view is missing or has the wrong type, and the "field ... and method 'onViewClicked'" wording should keep pointing at both dependents.

I considered collapsing the find-then-cast pairs for clickable views into single findRequiredViewAsType calls. That would lose the untyped View that is stored for unbinding and that receives the listener, and it would change the description passed for the lookup. So I keep the two-step form and only rename. I also leave the per-view local variables, such as ivRightClick, as they are. Sibling files reuse a single view variable, but changing that here is unrelated churn.

One thing still needs a look. In ScenePracticeActivity_ViewBinding, the DebouncingOnClickListener overrides are declared as a and are moving to doClick alongside the Utils renames. The override lines in this file are not part of the edit I am planning, so I should check that each listener here overrides the method DebouncingOnClickListener actually declares. The other binding classes that still use letter names probably need the same pass, and Utils itself should be checked to confirm it exposes all three descriptive methods with these parameter orders.

A test should inflate a layout that contains every bound id and assert three things. First, each target field is non-null and has the declared type, for example RoundedImageView for icon and CustomViewPager for vpRecordList. Second, a click on each listened view reaches onViewClicked with that view. Third, unbind clears the listeners. It should also pin down failure behaviour: with a missing id, binding fails with a message containing the given description, and a view of the wrong class fails the cast rather than being assigned silently.